The generated data-binding classes, starting with the child-auth screen's binding, refer to library types through unclear short names such as b.l.f_2, b.l.h_2, a.a.a.b.a_2 and ViewDataBinding.j_2, not the public androidx.databinding API. That makes them hard to read and ties them to names the real library does not provide. The binding code should use the library's actual types and text-view adapter methods, with no change in behaviour. Both the name and code fields should still show the item's values, and edits in those fields should still flow back into the item when one is set.

In the child-auth binding, both constructors take an f_2 as the binding component and pass it to mapBindings and super. sIncludes is typed ViewDataBinding.j_2 and is null. The two inverse listeners, codeETandroidTextAttrChanged and nameETandroidTextAttrChanged, are anonymous h_2 instances that override onChange. Each one reads the field's text with a_2.c(...) and writes it into mItem only when mItem is non-null. In executeBindings, a_2.a is called with two arguments to push itemCode and itemName into the EditTexts. A five-argument form of a_2.a installs the text watchers, and only when bit 0x40 is dirty. Nothing here is wrong in logic. The problem is that none of these names say what they are, and they are not the names the data binding runtime exports.

I can tell what each name stands for from how it is used. f_2 is what mapBindings and the superclass take as a component, so it is DataBindingComponent. h_2 is an interface with a single onChange(), used for the two-way text path, so it is InverseBindingListener. j_2 is the included-layouts holder, so it is ViewDataBinding.IncludedLayouts. a_2 is the TextView adapter. Its c(view) returns a String, which makes it getTextString. The overloaded a must be split by arity: the (view, text) form is setText and the (view, null, null, null, listener) form is setTextWatcher. Getting that split right matters most here, because a single name currently hides two different operations.

I could keep thin alias classes under the old names that forward to the androidx types. That would shrink the edit but keep the opaque names alive and add a layer nobody needs. Replacing the imports and call sites directly with androidx.databinding.DataBindingComponent, InverseBindingListener and adapters.TextViewBindingAdapter is cleaner. It also matches the sibling binding classes, which reference TextViewBindingAdapter by its fully qualified name, so the whole set reads the same way. In this file I import the names instead of qualifying them inline, which is only a style choice.

Behaviour must stay exactly as it is. The null-item guard in both onChange methods stays, so an edit made while no item is set is still dropped. The dirty-flag masks stay as they are: 0x61 for the code text, 0x49 for the name text, 0x42 for their own block, and 0x40 for the one-time setup of fonts, focus colours and watchers. The slot count of 10 in mapBindings and the single observed local field also stay. The OnClickListenerImpl classes and the BindAdapter calls are untouched.

The same renaming has to be applied across the other binding implementations. That includes the account screen, where a cast to an unclear b.r.p type becomes MutableLiveData<Boolean>, and the pet, gift and news item bindings. The abstract ActivityChildAuthBinding superclass and the DataBindingUtil or mapper code that calls these constructors probably still use f_2 in their signatures. They need a look so the types line up, or the build will fail on mismatched constructors.

The main check is that everything compiles against the real data binding library. Beyond that, a test should set a LoginModel and confirm that codeET and nameET show its code and name. Typing into either field should update the item, and typing while no item is set should leave no item changed and throw nothing. Finally, a change to only the code field should not rewrite the name field, which shows the dirty-flag gating still holds.